The live wallpaper's clock is placed by settings() before the frame's canvas size is read. Positions are then worked out from the previous frame's width and height and have to be patched up afterwards. The clock should be placed from the current canvas size on every frame, so it sits correctly when the surface size changes.

In the draw routine, once lockCanvas() returns a canvas, settings() runs first and the canvas is cleared. Only then are width and height read from the canvas, and setXYPositions() is called again to fix the positions. The comment admits this ordering problem. Whatever settings() computes from width and height therefore uses stale values, possibly zero on the first frame, and the frame relies on a second positioning pass.

I want to read canvas.getWidth() and canvas.getHeight() first and then call settings(), which places the clock from those values. That makes the extra setXYPositions() call redundant, so I drop it. I'm inferring that settings() already calls setXYPositions() or does the equivalent, and that needs a look before I rely on it. Clearing the canvas still happens before any painting. A test should check that the clock's position matches the current canvas dimensions on the first frame and after a size change.